The generated XMLBeans interfaces for the notification response describe its XML elements by camelCase names: notificationResponse, sourceId and sourceFile. The real element names in the XML are probably hyphenated: notification-response, source-id and source-file. Someone who writes or checks response XML from these docs would use the wrong tag names, and parsing such input fails. I want every comment that names an XML element to give its real hyphenated name. Only the documentation needs to change. The Java accessor names should stay as they are, so no caller has to change.

Right now, every comment in NotificationResponseDocument that mentions an XML element names it in camelCase. This covers the class-level summary, the note on the static type field and the accessor Javadoc for the root element. It also covers the parse comments, which say parsing throws XmlException for any document element other than "notificationResponse". The nested NotificationResponse interface has the same problem: its Javadoc for the source-id and source-file getters, setters, nil and unset methods uses "sourceId" and "sourceFile". The comments read as if they name the wire-level tags, but they give the Java property spelling. The actual tags are, as far as I can tell, hyphenated.

I think the cause is that the Javadoc copied the bean property names instead of the schema's element names. XMLBeans derives Java identifiers from hyphenated element names by camel-casing them. So getSourceId for a source-id element is consistent, but a comment that says "the sourceId element" is not. The parse comment matters most here. It tells readers which root element parse accepts. If someone trusts it and builds a document with a notificationResponse root, parse throws XmlException.

I want to fix only the text. I could also rename the accessors to match the elements more literally. But getSourceId, setSourceFile, addNewNotificationResponse and the rest are the natural XMLBeans names, and callers depend on them. Renaming them would break every user and gain nothing. The resolveHandle strings such as "notificationresponse140adoctype" and "notificationresponsee869elemtype" are internal type-system handles, not element names, so I leave them alone. Method parameter names like sourceId and sourceFile are Java identifiers and also stay.

I have to be careful to change only the words that name an XML element. "esito" and "info" have no hyphen and are already right. Method names mentioned in comments, such as getNotificationResponse, isNilSourceFile and the isSet and unset calls, are Java names and must stay camelCase. The long comment on the nested type's field explains the three states of source-id and info and the always-present nature of source-file. It needs the element names corrected but keeps the same meaning. The factory note on NotificationResponse.newInstance is similar: it must say that esito and source-file have to be set before the instance is valid.

The same mislabeling appears in the sibling SourceFileDocument interface. I fix that one the same way: its summary, its nillable note, its accessor Javadoc, its newInstance note and its parse comment. Other generated interfaces in this package probably have the same problem, such as a document type for source-id or for info if one exists. Those still need a look so the package is consistent.

Since nothing executable changes, no behavior changes. A test is still worth having, to pin down the documented contract. First, it should parse a string with a notification-response root containing source-id, source-file and esito, and check that getSourceId and getSourceFile return the expected values. Second, it should check that a nil source-file is reported by isNilSourceFile. Third, it should confirm that parsing a document with a camelCase notificationResponse root throws XmlException. That keeps the comments and the real behavior from drifting apart again.